The dashboard has three problems. Every user variant shows the logged-in user's profiles instead of its own. The notification feed reads the database on the main thread. A failed sync can leave the syncing indicator on forever. Each variant should show its own profiles, loading should not block the UI, and the spinner should always stop.

Three separate faults are in DashboardViewModel. In the mapping over getUserVariants(), each variant is passed to IOUtils.getAllProfiles with loggedInUserId rather than the variant's own id. So after sorting the logged-in user first, every entry takes the same two profiles, and the other variants' profiles never appear. Using it.id in that call fixes it; the sortedBy/take(2)/flatten chain can stay as is. In showFeed, the coroutine is launched on Dispatchers.Main, yet it opens the SQLite helper and calls getUnreadModule and getAllNotification. Moving the launch to Dispatchers.IO takes that work off the UI thread.

I still need to check that the rest of showFeed only hands results back through postValue or a main-thread switch. Any direct LiveData setValue or view access would break once the coroutine runs off the main thread. In the sync block, the try path posts syncing false but the catch only prints the stack trace, so any exception leaves syncing true. Posting false in the catch as well covers that; a finally block would also do, but matching the existing success path keeps it minimal. A test should check that each variant gets its own profiles and that syncing ends false after a thrown exception.